When a game requests several permissions and some are already granted, the SDK's permission page still asks the system for all of them. In the common case, microphone is granted and camera is not, yet the player is prompted about the microphone again. Only the missing permissions should be requested. The "part fail" callback must still report on every permission in the original request, so the granted microphone still shows as a success. Separately, tests should confirm that the customer service page follows a language set through `changeSDKLanguage`, as the user center already does.

Today `requestPermissions` stops at the first permission that `checkSelfPermission` reports as not granted. It then starts `PermissionAct` with the whole `permissions` array and the `isNecessary` flag as extras. The page requests that full array from the system. Once the system answers, `answerPermissions` runs with the same array and flag read back from the intent. The system therefore also asks about permissions the player has already granted. The test only hides this because it hands back a two-element `grantResults` to match.

I want `requestPermissions` to collect the denied permissions and send only those to the page. That leaves two different sets: what the system is asked for, and what the answer must report on. I could carry both arrays plus the flag as intent extras. Instead I'll keep the latest full request and its necessary flag on the `MicaSDK` singleton and make `answerPermissions()` take no arguments. `PermissionAct` then needs only `KEY_PERMISSIONS`, and `KEY_IS_NECESSARY` can go. The all-granted case now goes through `answerPermissions()` too, in place of calling `back` with `PERMISSION_ALL_SUCCESS` directly. I still need to check that its early return on an empty failed list emits that same event. One edge case: a second request made before the first is answered will overwrite the stored request. The comment states this ("the latest request").

In the test, I'll assert that the page requests exactly `{CAMERA}` and answer with a single `PERMISSION_DENIED`. The callback must still list `RECORD_AUDIO` as a success and `CAMERA` as failed. In the language test, I'll rename it and add a `csEnter(game)` check: the started activity's data should be `/cs?token=&game_channel_id=12&language=fr` after `changeSDKLanguage("fr")`.